The child comment list in ChildrenCommentActivity has three problems. After a pull-to-refresh the refresh spinner keeps spinning. The "no more data" footer does not appear when the first page is already short, or when a later page comes back empty. When a later page loads, entries for a date not already in the list are dropped instead of being shown. Paging and refresh should behave correctly in all these cases.

The request callback parses an ApiResponse<ChildCommentData>. Nothing in the shown success path ever stops mSwipeRefreshLayout when `fresh` is true, so I'll call setRefreshing(false) at the top of the success callback whenever `fresh` is set. The last-page check skips page one because of `currentPage != 1`. A short first page therefore leaves load-more enabled. I'll drop that guard so any page with fewer than currentPageSize items calls loadMoreEnd(). In the branch that shows stateView.showEmpty() when currentPage is 0, a later page does nothing, so the footer never settles. I'll add an else branch that calls loadMoreEnd().

The merge step only appends StudentComments into an existing group when the year strings match. A group from the new page whose date has no match in `comments` is simply lost. After that loop I'll add a second pass: for each incoming item, search `comments` by getDate(). If nothing matches, append the item as a new group. This keeps the existing date-merge logic as it is. The error path and throwable handling still need a look to confirm the spinner also stops on failure. Tests should cover four things: the spinner stops after a refresh; a short first page ends load-more; an empty later page ends load-more; and a page with a new date adds a new group while matching dates still merge.